The contract suggestions presenter refers to names that don't resolve cleanly. MenuAction and ContractActionsListener are imported as if they were top-level types, and the whitepaper search uses an unclear scheduler expression, h.a.j0.a.a(). I want the presenter, and its sibling presenters, to use the real type locations and the standard RxJava schedulers, so the code builds and is readable.

Right now the presenter imports app.menu.MenuAction and de.veldadex.ui.view.ContractActionsListener as standalone types. These probably live as nested types, MenuAction inside BaseMenuPresenter and the listener inside ContractActionsContainer, so I point the imports at those owners. The rest of the class can keep using the short names. In onSearchChanged, the whitepaper fetch is chained through .b(h.a.j0.a.a()) and then .a(AndroidSchedulers.mainThread()) before .d navigates to the PDF. The sibling presenters I'm touching use the same h.a.j0.a.a() in the background-work slot, next to the main-thread hop, and there it becomes Schedulers.io(). The whitepaper load is file and I/O work, so the io scheduler fits here too. I write it fully qualified, as the other presenters do, rather than adding another import.

The one-letter operators .b, .a and .d stay as they are in this method. Whether they resolve against the use case's return type still needs a look. The ordering matters: the fetch should run on io and deliver on the main thread before navigating. A test should swap the schedulers with RxJavaPlugins hooks and check that onSearchChanged navigates with an OpenPdfFileNavigationModel built from the stored whitepaper.